The composition local that carries our colour palette is called `ColorPalettes.typography`, which is misleading: it holds a `ColorPalette`, not typography. Anyone reading the code confuses it with `LocalTypography`. Rename it so its name says it is the colour palette local, and update every use.

Most composables that need a palette colour call `composer.consume(ColorPalettes.typography)` and cast the result to `ColorPalette`. In the arrow icon lambda both branches do this to read `neutral08` as the tint. Other sites do the same, some reading `neutral00`, `neutral04`, `neutral06` or `green05`, and `ThemeContent` provides it. Several sites also consume `TypographyKt.getLocalTypography()` a line away, so the two locals look interchangeable when they are not. The cause is purely the field name. I am renaming to `localColorPalette` rather than adding an alias, because keeping both names would keep the confusion alive.

This is a mechanical rename. The field in `ColorPalettes` and every consumer have to move together. That includes Kotlin callers using `.current`, such as `PaddedScaffold`, and the provider in `ThemeContent`. Any missed reference will probably fail to compile, so a full build is the check. The casts, colour slots and composer flags stay as they are, so rendering should not change. A theme test could still pin down that light and dark palettes resolve the same colours as before.